The publish module's service interface, PublishApi, declares its endpoints with single-letter annotations (f, o, e, l, r, t, c_2) and call types such as d.b_2 and okhttp3.aj. Nobody can tell from reading it which method is a GET, which sends a form or which uploads a multipart body. The rest of the network layer is being moved onto the standard Retrofit and OkHttp names, and this interface should match. That keeps callbacks and call sites consistent and makes the interface readable again. Paths, parameter names and behaviour must stay exactly as they are.

Right now PublishApi declares five endpoints. fetchStickers and searchTopics use the `f` annotation, and searchTopics takes `t` query parameters. createTopic and createPost pair `o` with `e` and take `c_2` fields. uploadImage pairs `l` with `o` and takes an `r` map of `aj` values. Every method returns `d.b_2`. Matching this against how the other interfaces are being rewritten, `f` is GET and `o` is POST. `t` is Query, `c_2` is Field and `e` is FormUrlEncoded. `l` is Multipart, `r` is PartMap, `aj` is RequestBody and `d.b_2` is Call. The names themselves are unclear, so I go by usage and not by guessing.

The fix is a one-for-one swap to the retrofit2.http annotations, retrofit2.Call and okhttp3.RequestBody. Every path string and every parameter key stays the same, including the trailing "?" on each path and names like "topic_cover_image" and "at_user". I could wrap the calls in Observable the way WxLoginApi returns one. That would force the callers to change their control flow, though. Keeping Call preserves the enqueue-and-callback style that ChallengeSearchCallback and StickerListCallback already use, now as retrofit2.Callback. I also keep the annotation order on each method as it is. FormUrlEncoded must stay on the two POST form methods and Multipart on the upload method. Retrofit rejects Field without FormUrlEncoded and PartMap without Multipart.

The annotation value moves from the `a = "..."` form to the plain value form. The strings themselves must be copied byte for byte, because a typo only shows up at request time. I use fully qualified retrofit2.Call to match how the callback classes refer to it. The Map key and value types are unchanged apart from RequestBody.

Other code still needs a look. Whoever calls uploadImage builds the part map, and those callers probably construct `aj` values that now have to be RequestBody. The activities that call createPost and createTopic likely still use the old call method `a` and need `enqueue`. A test should use a mock web server to check a few things. Each method produces the expected HTTP verb and path. The form methods send a urlencoded body with the exact field keys. uploadImage sends a multipart body with one part per map entry.